The voucher-building methods in AbstractProceso keep the text they are about to substitute into the voucher template in a local called `aux`. That name says nothing about its purpose. The same local is reused for several placeholders in turn: product, localidad and RIF. Readers have to trace each assignment to see what it holds at any point. I want the local to have a clearer name that reflects that it carries a placeholder's value. The same naming should be used in the sibling AbstractProceso classes that follow the same pattern. The vouchers produced must stay exactly the same.

In this class, two methods fill a voucher template by calling `Util.replace` for each placeholder. In the first, a local `aux` takes the localidad, chosen by `sistConfiguracion.isActivada()`: it calls `getLocalidad(vtId)` when activated and the plain `getLocalidad()` otherwise. After that substitution, `aux` is overwritten with the RIF, picked the same way, and is substituted into `@rif@`. In the second method, `aux` starts as `datosCambio.getProducto()`, gets " ANULACION" appended when `getTransCode()` is 161, and fills `@producto@`. It is then reused for localidad and RIF in the same way.

Nothing here is broken. The problem is readability. `aux` is a placeholder name for a variable that holds, in turn, the value headed for each template token. A neutral name that still fits all three uses is `valor`. It is honest about the reuse and matches the Spanish naming already in the code (`fechaActual`, `sistConfiguracion`, `datosCambio`). I considered splitting it into separate locals per placeholder, or inlining the ternaries into the `Util.replace` calls. Either would change the shape of each method more than needed, and the `producto` case needs a mutable local anyway because of the conditional suffix. A plain rename keeps the control flow identical and the review trivial.

The behaviour points that must not move are these. The order of substitutions stays the same. The 161 transaction code still triggers the " ANULACION" suffix, and it is applied only to the product value. The localidad and RIF lookups keep their `vtId` versus global branching. Each rename has to catch every read and write of the old name within its method. Otherwise it leaves a compile error, or, worse, a stale reference if a field or outer variable with that name exists somewhere. The related AbstractProceso classes for the other product lines use the identical `aux` pattern. I am renaming them in step so the convention is uniform, including the ones that initialise the local to an empty string and only fill the RIF.

Since this is a pure rename, a test should pin down the rendered voucher output. It should cover a normal transaction and one with transaction code 161, with `isActivada()` both true and false. The test should assert that `@producto@`, `@localidad@` and `@rif@` resolve to the same strings as before.